On the body parts screen, tapping items quickly makes sounds play over each other, because the earlier clip keeps going. Players are also never freed, including when the screen closes. In addition, closing the help dialog only hides it, so hidden dialogs pile up with each tap. Each tap should cut off the previous sound, players and dialogs should be cleaned up, and leaving the screen should release audio.

Right now `play` builds a fresh `MediaPlayer` via `MediaPlayer.create` on every tap and overwrites `mediaPlayer` without stopping or releasing the old one. Quick taps therefore overlap sounds, and every orphaned player keeps its native resources. The help dialog's close button calls `hide()`, yet each help tap builds a new dialog anyway. That leaves the old ones attached and never reused. The fix is to call `mediaPlayer?.release()` before creating the next player, because release also stops playback. I'll also switch the close handler to `dismiss()`. Reusing a single player with reset and setDataSource would work too, but it is more code than the problem needs, and the create-per-tap pattern is already here.

The safe call matters because `create` can return null when `soundFiles` is null and resource id 0 is passed. I also need an `onDestroy` override that releases the current player, so a sound does not outlive the activity. The kindergarten screen has the same leak and gets the same treatment. A test should check that a second tap stops the first sound, that closing the screen releases the player, and that the dialog is dismissed.